The view binder for the goods grid cell casts the two activity-tag edge views to View even though they are already View. That makes the code noisier and implies a cast is needed. This is a cleanup pass alongside renaming local variables in the view holder. The binder should read cleanly and keep its behavior.

In the binder, v_item_norm_goods_act_tag_left and v_item_norm_goods_act_tag_right are fetched with finder.findRequiredView, and the result is held in view, which is already typed View. Assigning it back with an explicit (View) cast does nothing at runtime. The cast misleads readers into thinking a conversion happens there. The typed fields nearby, such as tv_item_norm_goods_act_tag, go through finder.castView, which does a checked cast to TextView with an error message. Those stay as they are.

I could route the two View fields through castView for uniformity, but a checked cast to the declared type adds nothing. A direct assignment with a short comment saying why no checked cast is needed is clearer. The matching view holder cleanup renames TagViewWidth, TagBaseWidth and the long layout-params local to camelCase, which is purely cosmetic. There is nothing new to test beyond confirming that binding still finds both required views and the grid cell renders unchanged.